In the adjustment screen, moving an adjustment slider again stacks the effect on top of its previous result instead of recomputing it, so the picture drifts further with every move. Each run of an adjustment should start from the picture as it was when that adjustment was chosen, keeping the adjustments made before it.

Each slider run sets up the GPU filter and intensity, then calls getBitmapWithFilterApplied on the fragment's own bitmap field. That field is probably replaced by each run's result, so the next run filters an already filtered picture and the effect compounds. Filtering the original picture instead would fix that, but it would throw away adjustments committed earlier. The right starting point is the picture at the moment the user picks an adjustment. So in selectFilter I keep a baseBitmap field taken from the current bitmap, and the background run filters baseBitmap instead. I also point glView at that bitmap on selection, so the preview begins from the picture that will actually be filtered.

I still need to check that bitmap is set before selectFilter can run. I also need to check that the run's result really becomes the fragment's bitmap, so that the next selection builds on it. A test should pin three things. Moving one slider twice to the same value gives the same picture. Choosing a second adjustment keeps the first one's effect. Choosing an adjustment shows the current picture in the preview.